After a map's location style is removed, or after the map is destroyed, the map keeps receiving location fixes whenever another part of the app restarts the shared location service. It keeps moving the location marker. The map should follow fixes only while a location style is set.

When the overlay passed in is a MyLocationStyle, the map stops MineLocationManager and unregisters the compass sensor. It never detaches mLocationListener. The location manager is a shared singleton, so if anyone else calls start on it later, the manager still delivers fixes to this map's listener. The map then goes on positioning a style it has already dropped. Destroy has the same gap. It cancels animations and unregisters the sensor but leaves the listener attached, which probably keeps the dead map reachable and receiving callbacks.

Stopping the manager is not enough, because other users share it. So I'll call removeListener(mLocationListener) in both the removal path and the destroy path. Setting the style again presumably adds the listener back, which still needs a look. The test should set a style, feed a fix and see one placement. Then it removes the style, restarts the manager from outside the map, feeds another fix and sees no new placement. Finally it sets a style again and sees a second placement.